In the FBDetailAdapter match-details row, the array holding the pieces of the "MDetails" string is named as if it held JSON. It is actually plain '='-separated fields. Rename it to say what it holds, so readers don't go looking for JSON parsing that never happens. Behaviour must stay the same.

When the row's string starts with "MDetails", getView inflates cric_item1 and splits the string on "=". It puts element 1 in sensor_name and element 2 in sensor_description. It gives the sensor_icon badge a black background and element 3 as its text. The local is called json1, but nothing here is JSON. The string is delimited fields like "MDetails=Home=Away=2 - 1". Other adapters and fragments in the project do parse a JSON segment out of the same kind of string, so the name is actively misleading. I'll rename it to fields. That matches the same rename I'm making in the other FBDetailAdapter copy, and elsewhere the JSON-carrying splits get json or more specific names instead.

This is a pure rename. Indices 1–3, the layout, the view ids and Color.BLACK all stay as they are. A string with fewer than four parts still throws an ArrayIndexOutOfBoundsException, exactly as before. A test only needs to confirm that a sample "MDetails" string still fills the name, description and badge in the same order.